The smoothing filter refers to the ellipsoid by a vague generic name, Ellipsoid.REFERENCE. That hides which datum the radius-of-curvature maths relies on. GPS fixes are WGS84, so the code should name that ellipsoid explicitly. Readers can then check the geodesy, and the filter's results should not change.

In SmoothingFilter, each new fix computes r2R, the prime-vertical radius, from the semi-major axis and eccentricity squared at latR. It then derives r1R, the meridian radius, from r2R. Both currently come from Ellipsoid.REFERENCE, and that name does not say which datum it means. The GPS fixes this filter smooths are WGS84 coordinates, so I want the ellipsoid named for what it is, Ellipsoid.WGS84. I considered leaving REFERENCE as an alias, but that keeps the ambiguity I want to remove. Other files are changing alongside this one, probably to rename the constant and update its other users. I still need to confirm that WGS84 carries the same semi-major axis and eccentricity that REFERENCE did.

The formulas stay the same; only the constant they read changes. A test should feed two fixes at a known latitude and time gap. It should then assert that the smoothed output matches the values produced before, within floating-point tolerance. It should also check that the radii match the published WGS84 values at the equator and at a pole.